The tasks module has no support services. Nothing counts its new tasks for the badge, and its tasks and drafts are not cleared when the app drops its data. Syncing also leaves behind drafts that have no answer. The loader should give the "tasks" module these services, as it needs to for other modules.

`SupportServicesLoader` has a `managers` map from a module type string to a factory `(Int) -> SupportEventListenersManager`, and that map is empty. So when `load()` goes over `configurationManager.availableModules`, no module gets a manager. For the tasks module, that means `SupportServicesStore.getEventManager(TASKS_MODULE_ID)` probably returns null. Then no new-tasks count is worked out and no listeners react to data-drop or login events. The fix is to register the tasks module's manager under the "tasks" key, using a factory that takes the module id. This follows the same keyed-factory pattern `ModuleDescriptionProviderImpl` uses for its descriptions. A `when` branch inside `load()` would work too, but the map keeps the registrations in one place.

The key has to be "tasks", matching the description map, so both resolve against the same module configuration. `TasksEventListenersManager` needs its own implementation in the tasks module; that part still needs checking. A test should confirm three things. First, the store returns a `TasksEventListenersManager` for the tasks module id, and `recalculateNewCount` gives the expected `getIsNewCount`. Second, drafts are gone after `CoreEvents.DataDrop`. Third, a sync removes drafts with no answer.